In the friend picker's select mode, tapping a friend or a contact row does not toggle it properly. The lookup misses the row's checkbox. Tapping a row should tick or untick its checkbox, record the choice and update the selected count, so users can build a selection by tapping rows.

Both item click listeners, on friendAdapter and contactAdapter, look up the row's checkbox with findViewById(R.id.tv_selected) and cast the result to AppCompatCheckBox. They then flip it by hand. The flipped state is mirrored into the SelectFriendBean via setSelected and into selectedFriends, and the count label is refreshed. The id tv_selected reads like a text view and probably is not the checkbox in the row layouts. So the lookup either returns null or the wrong widget, and the tap fails before any state is updated. The fix is to look the checkbox up by its real id, cb_select, in both listeners, since they share the bug.

I am keeping the existing hand-flipping approach rather than switching to changing the item and calling notifyItemChanged. The comment explains the three states are deliberately kept in step this way. I still need to confirm that both item layouts declare cb_select as an AppCompatCheckBox. A test should open the activity in select mode, lay out the list and tap a friend row and a contact row. It should then assert that each checkbox is checked, the item reports selected, and the count label changes. A second tap should undo all three.